The clipboard URL detector service keeps its clipboard listener registered after it is destroyed. Copying a link later can still trigger URL handling, and the dead service's listener keeps hanging around. Once the service stops, it should stop watching the clipboard.

Right now onStartCommand fetches the ClipboardManager and registers an anonymous lambda through addPrimaryClipChangedListener. That lambda reads the first item of the primary clip and routes it by host, with Instagram checked first. No reference to the lambda is kept, so onDestroy only calls super.onDestroy() and has nothing to pass to removePrimaryClipChangedListener. After the service stops, the lambda stays registered with the system clipboard service. It still holds the service as the context for coerceToText, so it can keep firing on stale state.

I'll keep the listener in a field, clipListener, assigned inline where it is registered, and unregister it in onDestroy. That call needs a null check on clipboardManager, because onDestroy can run without onStartCommand ever having run. A related problem remains. onStartCommand can run more than once, and each run adds a new listener and overwrites the field, so only the last one is removed. That probably needs a guard too. A test should confirm that after the service is destroyed, a clipboard change no longer triggers URL handling.